When a two-device table test in TableTest times out, the failure message from its state dump is hard to use. It prints close to forty private fields of each activity, Bitmaps included, so the few fields that explain a stall get lost. The method also carries a stray extra block and no doc comment. I want a shorter, readable dump that still shows both tables: game count and hand first, then the turn, tricks, middle, waiting and ready flags, and the touch coordinates. That way a failing run can be diagnosed quickly.

Right now `state(what)` builds its message inside an extra brace block that serves no purpose. For anna and bert it loops over a long list of field names read with `get`. Each value that is an `android.graphics.Bitmap` is replaced by "bmp". After the fields it appends the number of games, the hand, the middle card name from `playerCards`, schlag and colour, and x/y. The output is long, and the fields that matter for a hang (pTurn, waitForOpponent, areYouReady, haveCards and similar) are buried among middleCard1/2, random1/6/10, beerCounter and others that rarely help.

I'll drop the extra block and lead each device's line with `getNumberOfGames()` and `hand(app)`. Then I'll print a trimmed list of names as space-separated name=value pairs. That list folds in xCord and yCord, so they no longer need their own appends. With middleCard1/2 gone from the list, the Bitmap check is probably unnecessary, but I should confirm that none of the remaining names (middle1, middle2, Stich) holds a Bitmap. If one does, its toString is noisy but harmless. Dropping `playerCards` also removes a cast and call that could throw if that field were ever null or of another type.

Trimming the field list is better than adding filtering logic, because this is only a failure message. I'll add a one-line doc comment saying the method returns what was awaited plus both tables' state. This is diagnostic output only. The tests should still pass unchanged, and the message should just be readable when a wait fails.